The smart hardware screen test only checks that the server's products are listed: the list's adapter reports four items. It says nothing about whether each product's icon is actually fetched and drawn. The product pictures could silently fail to load, or never reach the screen, and the test would still pass. I want the test to also prove that the first product's icon comes down from the server and is visibly shown in its row. That way a broken image path on this screen gets caught.

Today the test waits until the RecyclerView's adapter reports four items and stops there. The icons are loaded asynchronously, probably by an image loader that posts back to the main thread. So a count check cannot tell whether a picture ever arrived. What I can rely on is that the server draws the first product's icon as a disc of a known colour, 0x4A90D9. If that colour fills the middle of the icon view, the image was fetched, decoded and bound.

Rather than reaching into the loader or checking the drawable's type, I render the view itself. I take the row at list child index 1, which I expect to be the first product after a header, though that ordering is worth confirming. I find R.id.icon in it and draw it into an ARGB_8888 bitmap sized to the view. Then I read the centre pixel and mask off alpha. If the view has zero width or height I return 0 rather than creating an empty bitmap, which would throw.

Because the load runs over time, I poll with JobsFSupport.idleUntil. Each round advances the main looper by 100 ms with ShadowLooper, so posted callbacks and any fade-in can run. The new check pins down only that the centre shows the server's colour. A placeholder or blank view fails it, and it does not depend on how the image library is wired.